The news detail mapper no longer fits the DTO and business model it sits between, so it does not build. It fills the detail's `type` and `genre` the wrong way round: the article type, which depends on the genre name and its subtype, ends up in `genre`, and the element type ends up in `type`. Editorial authors are built with an id and a task, but the served author carries an id and a uri. The mapper also sets a separate genre subtype field. The detail should map cleanly again, with each value in the field that the screens actually read.

Today `toNewsDetail` sets `type` from `elementType.toElementType()` and `genre` from a helper that turns `genreName` and `genreSubtype` into an article type. These two belong the other way round: `type` should hold the article type, and `genre` should hold the element type. I will swap them. The helper `com.cyratra.android.utils.b_2.o` needs to exist with that shape. It prefers the label matching the subtype, then the label matching the genre name, and falls back to `ArticleType.UNKNOWN`. I keep passing `genreName.orEmpty()`, so a missing genre name never matches a non-empty label. Because the subtype now feeds into `type`, I also drop the separate `genreSubtype` assignment. The BO probably no longer has that field, but I still need to check.

For authors, `NewsDetailDTO.AuthorDTO` exposes `authorId`, `name`, `uri` and `image`, with no `task`. So `AuthorEditorialBo` gets `id` from `authorId` and `uri` from `uri`, both defaulting to empty. The existing behaviour stays: entries without an inner author are dropped, and a null `tagAuthors` leaves `authors` null. The content conversion is now reached through `bodyHighlightBoLambda`. It is still run blocking and called twice, with `true` for `highlight` and `false` for `elements`. That lambda has to exist on the contents list with the same meaning, and I still need to check that.

The neighbouring element conversion is being renamed at the same time (`html` on paragraphs, new `StringGroupBo` and chronicle parameter names), and the whole thing probably has to compile together. Tests should cover three things. First, a subtype with a known label wins over the genre, an unknown subtype falls back to the genre, and neither matching gives UNKNOWN. Second, `genre` reflects `elementType`. Third, authors carry the id and uri and authorless entries are skipped.